The balance timeline still depends on the old accounts package for Amount, which is being reorganised. Its entries also call their running total "delta", which reads like a single entry's own change and invites misuse. It should build against the new package, with a clearer name.

When an offset is appended, the timeline takes the last entry's delta, adds the new offset and stores the result in a new BalanceEntry. The comment there says each entry holds the running sum of all offsets so far. The lookup further down does the same thing: it returns the given offset plus the delta of the entry at i - 1. So delta is really a cumulative balance offset, and the name is what misleads readers. I'll rename the field to balanceOffset rather than keep delta and lean on the comment, because the comment already exists and the name still suggests a per-entry change. I'll also point the Amount import at the ledger package.

The arithmetic stays the same add on the renamed field. BalanceEntry itself has to change, and every other reader of the old field needs a look. Tests should pin down three things: successive appends give running sums, the lookup adds the offset to the preceding entry's cumulative value, and an out-of-order entry is still rejected before it is added.